The shared helper that orders moments is named customSort2. The name gives no hint of what it does, and the notification worker calls it with a bare 2 for the sort type. Callers should use a descriptive name and the named sort constants, so the intent is readable and cannot quietly drift.

The helper's doc comment already says what it does. It sorts moments in place: SORT_CUSTOM orders them by position, SORT_CREATED puts the newest first, and SORT_NEAREST orders by how close the target time is. Only the name hides this, and "customSort2" reads as a variant of the custom order rather than the general sorter. I am renaming it to sortMoments and leaving the body alone. In MomentListFragment.showMoments the only change is the import and the call site. It still passes the preference value read with AppConstants.SORT_KEY, defaulting to SORT_CUSTOM.

NotificationWorker calls the function through TickerUtilsKt with the literal 2. I am switching that to TickerUtilsKt.SORT_NEAREST, which I assume has the value 2 so behaviour does not change. That is worth confirming, because the runnable reads element 0 as the nearest moment. I also need to search for any other callers of the old name. A test should check that each sort type produces the same order as before.